The print dialog for warehouse orders carries clutter that hides what its code does. There is an unused Iterator import, an iterator over the order's items that nothing reads, and a Query initialised to null and assigned on a later line. Results are stored in temporaries that are returned at once, and the report title and file name go through throwaway variables. I want this tidied so the query building, sorting and report setup read directly, with exactly the same behaviour. Similar leftovers elsewhere in the module are being cleaned at the same time.

In PrintMagDialog, the background worker that loads pending orders declares `Query q = null` first. It then builds a LIKE clause from the logged user's comma-separated warehouse list. Only after that does it assign `q` from a distinct join query that excludes orders already recorded against this user or any user with the same warehouse string. The result list is cast into a `Vector<Nalogmagacinu> data` that is returned on the very next line. In `printReport`, an `Iterator<Artikalnalog>` named `artikana` is created and never used, because the items are copied with an enhanced for loop. The comparator stores `p1.compareTo(p2)` in `res` only to return it. The title string and `fname` both go through locals, and `fname` is first set to null and then reassigned.

Nothing here is broken at runtime. The cost is noise: the unused iterator and its import mislead the reader, and a null-initialised Query suggests it might be used before assignment or branched on, which it is not. I plan to declare the Query where it is created, return the cast result directly, drop the iterator and its `java.util.Iterator` import, return the comparison inline, put the title straight into `params`, and declare `fname` with its value.

I prefer declaring at first assignment over rearranging the method more broadly. The existing comments explain the warehouse criteria and the exclusion rule, and they should stay next to the code they describe. The same pattern appears in Pregled, PzSadrzajMag, PrintMagDialogArhiva, UzmiDokument, PzDialogNalogMagacinu and DodavanjeNaloga, so I apply the same small moves there for consistency. Before dropping the Iterator import I should check that nothing else in the file still uses `Iterator`. The other imports stay.

Edge cases need attention. The unchecked cast on `getResultList()` stays exactly as it is, so whatever list type the provider returns behaves as before. The comparator's catch block still calls `PzMysqlExceptionHandler.handle` and falls through to whatever follows, which I leave unchanged. Creating the iterator had no side effect on the item collection beyond touching it. The enhanced for loop right after it touches the collection anyway, so removing it does not change when items load.

A test should pin down that the pending-order query returns the same orders for a user with several warehouse prefixes, including spaces after commas. It should also check that the printed report's title parameter equals "NALOG MAGACINU DA IZDA ROBU BROJ: " followed by the order designation, and that items are sorted exactly as before. A compile with unused-import warnings enabled confirms the Iterator cleanup.